The role-based list of logged-in users shows the same user several times, once for each open session, because rows are split per session. The list should show each logged-in user once, with their login name, full name and translated language, so administrators see who is logged in rather than a session count.

The inner query in RoleBasedUserLoggedInListQuery groups by AaaAccSession OPENTIME and SESSION_ID as well as the user columns (AaaLogin USER_ID and NAME, the AaaUser name parts behind FULLNAME, and Ptrx_LanguageMapping TRANSLATEDLANGUAGE). Every session has its own SESSION_ID and OPENTIME, so a user with two sessions lands in two groups and appears twice. The fix is to drop those two session columns from the GROUP BY so that grouping happens per user only. The other option the code suggests is deduplicating in the outer query, but the outer query sees only the inner aliases, and grouping again there would only repeat the work.

The comment says every plain select column must be grouped. So I still need to check the inner select list: if OPENTIME or SESSION_ID are selected as plain columns, they must become aggregates, for example the latest open time, or be dropped. The outer query's aliases must still match. A test should log one user in with two sessions and assert one row for that user. A second test should check that two different users still give two rows.